LayoutSceneOne still stores its chain in the old `action` field and binds and enqueues it through `ActionQueue`. The other skill effects now use `pendingSequence` and `Pipeline3`. This scene should follow the same convention so it keeps building and running alongside them.

Right now `returnSelf1` in LayoutSceneOne builds a merged chain (tint, hidden flag 18 and the rest), assigns it to `action`, binds it to `ActionQueue.root` and then calls `ActionQueue.enqueue(action)`. Sibling effects such as LayoutSceneTwo and StageTwoScene have moved to the `pendingSequence` field and to `Pipeline3.root` / `Pipeline3.enqueue`. If this class keeps the old names, it probably stops compiling once the shared base moves, or it ends up targeting a queue nothing else uses.

I'll make a narrow rename. The chain contents stay exactly as they are, and only the field name, the root being bound to and the enqueue target change. Some newer effects use `Pipeline3.defaultTarget` with `schedule` or `submit`. I'll stay with `root` and `enqueue` because they map one to one onto the old calls and match LayoutSceneTwo. The ordering comment stays true: bind happens before enqueue. I still need to check whether any other code reads `action` on this class. A test should confirm that after `returnSelf1` the field holds the chain and that the chain is enqueued exactly once on `Pipeline3`, bound to its root.